The task-post management test spells out the same long UI and API incantations that every other job test also spells out. To switch the main screen to the "我的" tab it finds the tab group by id. Every tap on a screen goes through `.screen`. The cast inside the EditText check is redundant. Reading the signed-in user's balance takes a full `api("User.getBaseInfo").asJsonObject[...]` chain. These copies are spread across many test files and make them noisy and inconsistent. The test should read as short, shared steps like its sibling tests, while still checking the same behaviour and the same final balance.

This test currently reaches the Mine tab with `main.findViewById<View>(R.id.tabGroup).tap("我的")`. It taps entries and tabs through `main.screen.tap`, `manager.screen.tap` and `form.screen.tap`. It checks the republish form with a lambda that casts each element to EditText even though `all(EditText::class.java)` already asks for that type. It ends by reading the balance from `api("User.getBaseInfo").asJsonObject["price"]`. The same patterns repeat in TaskManageTest, ProfileEditTest and others. Shared helpers are being consolidated across the test base, with a tab switch, activity-level tap and texts, `me()` for the current user's info, and a typed `all`, so each test should be moved onto them.

I could leave this file alone and only clean the others, but then it would be the odd one out and would keep pulling in the raw spellings. Fixing it in step with the rest is the better choice. I keep `manager.screen.page(R.id.viewpager)` and `down.tap(...)` as they are, because they act on a specific page and not on the whole activity. `form.popup.tap` and `form.findViewById(R.id.iv_check)` also stay. The only changes are to how calls are spelled. The loop over the three post types, the API setup and the asserted values stay exactly as they are.

The edge case I care about is that `main.tap(entry)` resolves against the same views that `main.screen.tap(entry)` did. If the activity-level helper searched more widely, it could hit a duplicate label such as "发布" or "下架/过期" somewhere else. That is worth a look in the helper. `me()` must return the same object as the old `User.getBaseInfo` call, so `["price"]` still yields "10.00". The test itself still pins down the same things as before: the posts go down, they show up again after a refresh, one market request is republished, and the final price is 30 - 3 × 5 - 5.